The contact settings screen needs to fetch a member's feature configuration and learn how the fetch went. Today ConfigService can only fetch and store that configuration silently in the background. Callers get no result, no returned configuration and no signal when the device is offline. Without that, the screen cannot refresh itself or tell the user that there is no network.

Right now ConfigService works fire-and-forget. Each overload hands work to BackgroundExecutor, which calls a RequestFactory create method, then stores the parsed configurations against request.memberId. Nothing is returned. The contacts settings activity now imports FeatureConfigRequest and ConfigService under their older names, GetConfigurationsRequest and ConfigurationService. Probably it expects a callback-style getConfigurations that tells it the outcome. The callback type that fits the surrounding code is ResultCallback<BaseResponse>, reporting a BulkDeleteResult. ContactsService.removeContactsAsync and the login presenter already consume results that way, so I'll reuse that pair and not invent a new listener.

The method first checks NetworkChecker.INSTANCE.isOnline. When offline it posts NO_INTERNET_CONNECTION with a null response on the main thread and makes no request. When online it runs createRequestA on the background executor, stores the DomainConfig as the other overloads do, and then posts SUCCESS with the config on the main thread. Both paths must reach the main thread, because the caller touches the UI directly. One edge case: if createRequestA returns null, or store throws, the callback never fires. That needs a check against RequestFactory.

Tests should cover three things. The offline path must report NO_INTERNET_CONNECTION with null and fire no request. The online path must store under memberId before the callback fires. The callback must run on the main thread.